The tower's state handling uses bare numbers for its states: 0 for stop, 5 for attack and 6 for hurt. They appear in the animation switch, in the setState calls and in the hurt check inside setState. This is hard to read and can drift from the shared state definitions. The tower should refer to these states by their symbolic names, and its behaviour should stay exactly the same.

Right now XTower switches on baseInfo[INFO_OBJ_STATE] with literal cases 0, 5 and 6 to pick standID, attackID or hurtID. The attack trigger calls setState((short) 5). The stop paths, after the attack (which sets cold_time for stop to wait out) and after the hurt action is over, call setState((short) 0). The setState override checks state == 6 so it can copy standID into hurtID. The state constants ST_OBJ_STOP, ST_OBJ_ATTACK and ST_OBJ_HURT probably exist on XActiveOBJ or an interface it uses. I need to confirm that they hold exactly 0, 5 and 6 and are shorts. If so, the casts can go and the switch cases can use them directly, since case labels need compile-time constants. Adding local constants would duplicate the shared definitions, so I reuse the existing names.

The case 11 in the switch has no matching name I can confirm here, so I leave it as a literal rather than guess. This is a pure rename with no change in behaviour. A test should pin down that the tower still enters attack when it fires and that the attack sequence shows attackID. It should also check that hurt sets hurtID from standID, that the post-attack path returns to stop with cold_time set from PRO_OBJ_ATTACK_INTERVAL, and that the post-hurt paths return to stop with hurtID reset to 0.